The feedback screen always opens on the feedback form the first time it launches, and that choice is buried in a boolean expression in onCreate. We want the starting tab (form or the user's own feedback) to be set in one obvious place. The two tab buttons should also use the kind-numbered click listener style the rest of the app uses. A tab restored after recreation must still win over the default.

Right now onCreate wires feedbackTab and myFeedbackTab with lambdas that call showTab(false) and showTab(true). It then calls showTab with savedInstanceState != null && savedInstanceState.getBoolean(KEY_MINE). So a fresh launch always lands on the form, and the only way to change that is to rewrite the expression. I will add a public static int on the activity, 0 for the form and 1 for the user's own feedback. The first-launch branch becomes a ternary: with saved state it reads KEY_MINE, and otherwise it compares the constant to 1. Saved state still takes precedence. A bundle without KEY_MINE still falls back to false through getBoolean, as it does today.

For the clicks, other screens are moving to small listener classes that take the target and a byte kind. So I will add a FeedbackToggleListener built with the activity and kind 0 or 1 rather than keeping the lambdas. That class probably has to call showTab with kind == 1, and it needs the activity's showTab to be reachable, so I will check that showTab is visible to it.

A test should pin down three things:
- A fresh launch opens the form with the default value.
- Setting the value to 1 opens the user's own feedback.
- After recreation the saved tab is restored whatever the default is, and each tab button still switches to its own tab.